The widget configuration activity for the log list builds its spinner option lists through two of our own helpers: a list utility class and a growing-list builder type. They only repeat what the Kotlin standard library collections API, which this file already imports, already offers. Having two ways of doing the same thing makes the code harder to follow and keeps extra helper code alive. The screen should build its period, collection, tag, content and task-state options with the standard collections support alone, with no change to what users see or to the order of any option.

Right now the activity builds every option list through `Lists`. `Lists.arrayListOf` seeds the sources list, which starts with the four fixed periods, each with a null id. `Lists.createListBuilder` paired with `Lists.build` gathers the collection and tag rows from their cursors, with the builder typed as `GrowingList`. `Lists.listOf` supplies the plain string arrays for the content spinner and the task-state spinner. The file already imports `kotlin.collections.CollectionsKt` and uses `CloseableKt.closeFinally` from the same library for cursor cleanup. So it depends on two parallel collection layers, and the custom one adds nothing of its own.

I plan to call `CollectionsKt` directly in every one of those places and remove the `builders.GrowingList` and `lists.Lists` imports. `CollectionsKt.createListBuilder()` returns a `List` that accepts `add` until it is built, so the local `rows` becomes a raw `List` and I pass it to `CollectionsKt.build`. The cursor loops stay as they are: the `#` prefix on tag titles, the try/catch around each cursor, and the rethrow so the database gets closed too. Another option is to swap in plain `new ArrayList<>()` with `Collections.unmodifiableList`. But that changes how mutable the results are, and it moves away from the library the file already uses. Going straight to the standard functions keeps the same semantics with the least new code.

Some edge cases need care. A null title still throws inside the collections loop and drops the whole collection list, as the comment says. This change neither fixes that nor relies on it. Order matters because the spinner positions are fixed: the four periods fill the first four positions, content options run all, tasks, events, notes, and task states run all, open, completed. `arrayListOf` and `listOf` keep array order, so the positions should hold. The raw `List` type produces an unchecked warning on `add`. That is acceptable here, though I might parameterize it later.

Other code probably still uses `Lists` or `GrowingList`. I need to search the project, move any other callers over the same way, and only then decide whether to delete those helpers. A test should open the configuration screen with a database that holds a few collections and tags and check three things: the spinner contents and order match the current behaviour, tag titles carry the `#` prefix, and the content and task-state spinners list their labels in the documented order. It should also check that the built row lists can't be modified, if any caller depends on that.